The "pause only on first use" flag for the discard-frame policy chooser lives in a generic shared controls object. It should belong to the chooser, so that the rule is documented and maintained alongside the dialog it governs. The behaviour should stay as it is: only the first opening pauses the preview.

Right now ArtworkClickHandler checks FirstUseFlags.isShowAsFirstUsing before opening DiscardFramePolicyDialog. When the flag is true, it clears it and calls fragment.binding.k.pauseIfPlaying(), then passes the resulting paused value to the dialog. The flag only has meaning for that chooser, yet it sits in an unrelated controls holder. That spreads the first-use rule across two places. I'm moving it into DiscardFramePolicyDialog's companion object with a doc comment and @JvmField. Java callers can then still reach it as a plain static field, like they could with the old holder. It starts as true, and the click handler's logic stays the same. Only the owner changes, and the controls.FirstUseFlags import goes away.

Other places that read or reset FirstUseFlags.isShowAsFirstUsing probably exist, and they need a look so they can be pointed at the new field. Otherwise the old and new flags would drift apart. The old field can then be removed if nothing else uses it. A test should check two things. The first click clears the flag and pauses playback. A second click leaves playback running and passes paused = false to the dialog.